The dashboard insight group screen crashes when the summaries list holds fewer than two entries: with only a national offer, or none, reading the second entry throws IndexOutOfBoundsException. Position in that list also carries no meaning. Slot 0 should be the national summary and slot 1 the roaming one. A slot with no data should simply produce no row, so users with a single offer type still see the screen without a crash.

Today onCreate reads dashboardViewModel.insightSummaries().value and calls get(0) and get(1) on it. A null value makes both checks fail, so only the fixed 1-of-1 row is added. A non-null list with fewer than two entries throws instead. The root cause is that the list's length depends on how many summaries exist, so an index is not a safe way to ask "is the roaming summary present". Wrapping each get in a size check would stop the crash, but index 1 would still mean "second item" rather than "roaming". I would rather have the view model expose offerSlots: probably a list that always has two positions, national at 0 and roaming at 1, holding null where an offer is missing. The existing null checks here then do the right thing as written. The new property, and the code that fills each slot, live in the view model and still need a look. So do any other callers of insightSummaries().

The fragment's behaviour otherwise stays put. Rows are built once in onCreate and ignore later emissions. The order is slot 0, then the fixed row, then slot 1, and a null value still leaves only the fixed row. Tests should cover four cases: both slots present gives three rows in that order; roaming only gives the fixed row then roaming; national only gives national then the fixed row; a null value gives the fixed row alone. None of these cases should throw.